When a rewarded hint ad fails to present and the automatic retry also fails to load, the player is told nothing. They tap the hint button, no ad appears, no hint is given, and no message explains why. The player should see the usual "广告暂时不可用，请稍后再试" notice. No hint should be highlighted and the hint count should stay where it was. A silent no-op looks like a broken button. A regression test should cover the double failure: the presentation fails, then the retry's load fails.

In RewardedAdController, handlePresentError captures the handlers and then clears the presented ad. On a first failure that has a source plus both reward and dismiss handlers, it calls showAd again with autoRetry=true. That retry passes only onReward and onRewardDismissed, so showAd's empty default onUnavailable applies. If the retry's load fails, or the retried presentation fails, the unavailable path runs that empty lambda. The caller's own onUnavailable, which is what shows the "ad unavailable" message for hints, is never reached. The doc comment even says the retry passes no onUnavailable.

The fix is to forward the captured onUnavailable into the retry's showAd call, using an empty lambda when it is null, and to update the comment. I am not adding a separate "retry failed" callback or special-casing the hint caller, because the existing contract already says a second failure should go to onUnavailable. The handler simply gets lost on the way. The autoRetry flag still limits this to one retry, so forwarding the handler cannot loop.

The test belongs in RewardedAdsTest. It launches, starts level 1, and reaches the hint ad controller through the AdCoordinator that ContentView remembers. For that, engineOf's slot-table lookup becomes a generic rememberedBy<T> helper. The test replaces the preloaded RewardVideoAD with one whose listener delegates to the real listener but turns onADShow into onError, and it loads that ad. Then it sets GDTAdSdk's started flag to false so the retry's load fails. After tapping "提示" it checks three things: no hint is highlighted, hintsRemaining is still 5, and the unavailable text is on screen.